The lazy-list item classes are hard to read. Their fields and parameters have opaque names. UpdateSectionItem's int is called textRes, yet it is passed to UpdateSection as a refresh key. Its invoke arguments are obj, obj2 and obj3, and the class doc points at UpdateSettingsScreen instead of UpdateSection. I want names and docs that say what each value is, so maintainers can follow the composition code. Behavior must not change.

UpdateSectionItem stores one int and passes it as the first argument to WeatherUtilsKt.UpdateSection. That only makes sense as a refresh key, but the field is named textRes, which suggests a string resource. In invoke, the receiver is cast to LazyItemScope and checked non-null as "$this$item". The third argument is unwrapped into intValue. The body is skipped when (intValue & 17) == 16 and composer.getSkipping() is true. Otherwise it calls UpdateSection with the field, the composer and 0. The second parameter is already typed Composer, so casting obj2 again into a separate local is redundant. I can name the parameter composer directly and drop that local.

The plan is a pure rename: refreshKey for the field and constructor parameter, receiver and changedArg for the other arguments, changed for the unpacked flags. I will also fix the doc comment. The skip test and the call must stay byte-for-byte equivalent. The sibling items, ForecastSectionItem, SnapshotSectionItem and MinutelyPrecipCard, get the same treatment. Other code that reads the textRes field probably needs updating too, so I need to search for callers. A test should confirm that flags 16 with a skipping composer skip, that 17 and 0 call UpdateSection, and that the key is forwarded unchanged.